The delivery exception report repository promises callers a non-null current delivery date and a non-null customer by row id. The DAO can have nothing to return, for example when no system parameter row or customer row exists. The repository should report that absence as null so callers can handle the missing case.

Right now DeliveryExceptionReportRepositoryImpl wraps two DAO reads in withContext(ioDispatcher) and declares them as String and Customer. Those declared types are stricter than the lookup itself. When the DAO hands back null, the non-null return type probably makes the call throw at the repository boundary, and the caller never gets the chance to decide what a missing row means. I could catch and substitute a default, such as an empty string or a blank Customer. That hides real absence and invents data. So I will make both return types nullable in the DeliveryExceptionReportRepository interface and in the implementation, and keep the ioDispatcher move unchanged.

The same nullable treatment is going into the other repositories, such as ViewDeliveries and EsopActivity, so this one should match them. Callers of these two methods, probably in the delivery exception report view model, will then fail to compile until they handle null. I need to check each of them. Tests should cover three cases: the DAO returns null and the repository returns null without throwing, the DAO returns a value and it passes through unchanged, and the read still runs on the injected dispatcher.